Two bugs in the sprite controller. A spawn position that falls near or outside the screen edge is never pulled back to the centre. Collecting a coin is recorded as a hazard collision instead of a coin collision. So sprites can appear off-screen, and coin pickups are handled as hits.

When it places the sprite, the controller sets hx and hy to 90 plus pad times oneUpCount. It then means to recentre them at half the host's width and height if they fall within 4 pixels of an edge or beyond. The current test joins the four checks with &&. hx cannot be both at most 4 and at least getWidth() minus 4 on any real screen, so the condition never holds and the fallback never runs. As oneUpCount grows, the position can walk off a small screen. I'll join the checks with || so that any one side being out of range triggers the recentre. A test should place the offset past the width and check that hx and hy come out at the centre. It should also check that an in-range position stays where it was.

In the coin branch, the code sets coinTimer to 120 and adds 10 to levelBonus, which is clearly coin handling. Yet it raises hazardcollision, which probably sends a pickup down the damage path. It should set coincollision. A test should check that touching a coin sets coincollision and leaves hazardcollision false. The canvases are moving from clip sizes to getWidth() and getHeight() at the same time, which is a separate fix.